ContentLambda and the composable and callback classes around it still type their state holders with the opaque y0.x0_2 and y0.r2_2 classes. This makes the code hard to read and keeps it apart from the standard Compose runtime API. These holders should be typed as the Compose runtime's mutable and read-only state types. Behaviour must stay exactly the same: same branches, same reads and same writes.

In ContentLambda, kind 1 casts its second capture to y0.x0_2. Kind 10 declares its selected holder as y0.r2_2 but casts it to y0.x0_2, and types detailsOpen as x0_2. Kind 13 casts all three captures (searchVisible, searchQuery, menuOpen) to x0_2. The sibling classes use the same pattern, for example the cases that only call getValue. Reading them, x0_2 is probably the writable state and r2_2 the read-only one. I'll map x0_2 to MutableState and r2_2 to State, and import both from androidx.compose.runtime.

Where the code declares the read-only type but casts to the writable one, I keep that split: the variable becomes State and the cast becomes MutableState. That way, what each cast accepts and what the code later does with it both stay as they are. This can't be a change in one file only. Whatever ContentLambda passes these holders to must accept the new types, or the casts will no longer line up. MenuContent's fields and constructor, StateAccessor, ScreenContent, SaveableEffect and DispatchLambda all get the same retyping. Other callers still need a look.

A test should cover kinds 10 and 13 and check that reading, toggling and writing the state still update the UI the same way as before.